The old step-by-step ID test only checks the first leg of the flow: tapping a saved place carries it into the date step. Nothing covers the rest, where the size, colour and behaviour answers score the installed pack's birds for that place and date and the results screen opens with the matches. A regression in scoring, in passing the chosen date, or in opening the results would go unnoticed. We want an end-to-end test that walks every step with a real pack and place and confirms the expected birds and the "best matches" title appear.

The existing test class builds the location screen, waits for the saved-places list to fill, taps the first entry and checks that the date step's title names the place. It stops there. The later steps (size picker, colour grid, behaviour choice) and the results screen are never exercised, so the part of the old classic ID that turns answers into a ranked list of birds has no coverage at all.

To test the scoring, the environment has to look like a real user's. That means the taxonomy has to be loaded in the current common-name locale through UpdateTaxonomyUseCaseImpl with LanguageManager, a pack such as "us_northeast" has to be installed with installBirdPack, and a saved place has to exist with frequency data. Choosing a new place normally fetches frequencies, but inserting a LocationModel directly into the Room DAO skips that, so I call FrequencyRepository.fetchAndSaveLiveFrequencyData for the place myself. Without that, the scoring would probably see no birds as present and the result would be empty or meaningless.

The date needs care. The test should not depend on today's date, because seasonal frequencies would make the expected set drift. I tap the selectedDate view, grab the picker activity that was started for a result, and feed back a fixed epoch millis for 20 May 2025 at local midnight. I then assert that BirdIdDataManager stores exactly that value, which also pins down how the picker's result is handed over.

For the answers I click radioButton_2 for size, pick "Red/Rufous" in the colour GridView by looking up its index in the ColorList string array (not hardcoding a position), and pick radio_btn_1 for behaviour. Each step opens the next activity with startActivity. Robolectric does not launch those activities itself, so I need a helper that drains the shadow's started intents, skips ones for other components (the date picker shows up here), and builds the matching activity from the intent it finds. Some of this work is asynchronous, like the location list filling or the scoring, so the helper polls: it idles the main looper and sleeps briefly, and fails with "timed out" after 30 seconds. The results screen, DetailListTabActivity, is made visible because its title is part of what I check.

The assertion reads the "BIRD" parcelable list from the results intent and compares the species codes as a set against norcar and dowwoo. A set is right because the order comes from ranking, which the test should not pin. The test also checks that the title equals the best_matches string, so a regression that opens the results under a different heading is caught. getParcelableArrayListExtra is deprecated, so I suppress that warning locally rather than branching on API level in a test.

An alternative would be to call the scoring code directly with a built query. That would miss the wiring the old flow depends on, such as each step passing state forward through BirdIdDataManager and intents, and the results screen being opened at all. Driving the real activities is slower but catches exactly the breaks we care about. The class KDoc should be extended to describe this second scenario, and the imports for Activity, Intent, View, GridView, Bird, LocalDate and ZoneId come along with it.